The passenger profiles fragment is built through a factory oddly named `newInstance2`, while the other screens the main drawer opens use plainer names such as `newInstance`. Rename the factory to the conventional name so call sites read consistently and nobody goes looking for a first variant. Behaviour must not change.

In `FragmentMain`, the navigation `when` picks a fragment for each `ItemType`. For `PASSENGER_PROFILES` it calls `FragmentProfiles.newInstance2()` when the current fragment is not already a `FragmentProfiles`. Neighbouring branches use `SubscriptionsFragment.newInstance()` and `FragmentTrips.newInstance()`. Inside `FragmentProfiles`, the companion factory `newInstance2` creates the fragment, attaches an empty `Bundle` as arguments, and returns it. The "2" suffix is unclear, and there seems to be no first variant it could be telling apart. I'm renaming it in place to `newInstance` rather than adding a second function or a deprecated alias, because that would leave two names for the same thing.

Since this is a rename, every caller has to change with it. `FragmentMain` is the one I know about. I still need to search the project for other uses of `newInstance2` on `FragmentProfiles` and confirm that the companion has no other `newInstance` overload it could clash with. The function body stays the same, so the fragment is still created with an empty argument bundle. If there is a test, it should only check that choosing passenger profiles still opens `FragmentProfiles`, and that choosing it again while it is showing opens nothing new.